Several test classes each keep their own copy of the code that reads the API replacement's log file, along with small TextView text helpers. One even borrows another test class's log reader. These copies should be consolidated into the shared test support, so that each test reads the server log and view text the same way. Test behaviour should not change.

WorkersTest has a static log() that reads the file named by the api.log system property, falling back to target/server.log, as UTF-8. AccountTest has a private copy of the same method. MapsTest reaches into WorkersTest.log() from lastSent. TestSupport.smsCode inlines the same read too. Because these are copies, a change to the log location or encoding would have to be made in every one. MapsTest's reliance on WorkersTest also couples two unrelated test classes.

I'll add a single serverLog() to TestSupport and have smsCode use it. In WorkersTest I'll drop log() and the java.nio imports, and point the FMCALL assertion at TestSupport.serverLog(). AccountTest and MapsTest switch over the same way. I'm doing the same with the text(Activity, id) and text(View, id) helpers, which are repeated in PrizesTest, LearningTest, ExamTest and NoticesTest (there named tv). Those become shared statics in TestSupport, imported statically where they are used. Once that's done I need to check for any leftover callers of WorkersTest.log() or LearningTest.text. The assertions themselves stay identical, so the existing tests passing unchanged is the check.